The tab colour updater imports the MagicIndicator SimplePagerTitleView under the unclear alias SimplePagerTitleView2. The suffix suggests a second, distinct view class and makes the type check hard to follow. The class should be referred to by its real name, with behaviour unchanged.

TabColorRunnable loops over the navigator's titles with their indices. For each title that passes an `is SimplePagerTitleView2` check, it works out whether that index equals navigator.currentIndex and applies the selected or normal colours. Titles of other types are skipped but still count toward the index. The alias points at the same net.lucode.hackware SimplePagerTitleView class. Nothing in the file needs it: the only other imports are PorterDuff and logError, so there is no clash to avoid. The "2" just makes a reader look for a second class that does not exist. I am dropping the `as` alias and using the plain name in both the import and the type check. That keeps the check against exactly the same class, so skipping and colouring behave as before.

Other files in the project may still use the same alias or have their own SimplePagerTitleView. I need to check them before assuming the plain name is free everywhere, but inside this file it is. The rename changes no behaviour, so no new test is needed. A quick compile and a tab-switch check should confirm that selected titles still get their colours.